Resolving a Property's backing field breaks on a model class that has a private instance field. An example is a private label string on a view model. Lookup throws "Unable to read field" instead of finding the Property with the matching name. It should work for any model whose fields include non-public ones.

The lookup loops over parentModel.getClass().getDeclaredFields() and reads each one with field.get(this). That is wrong in two ways. First, the receiver is the Property itself rather than parentModel. For an instance field declared on the model class, that should fail because a Property is not an instance of the model. Second, nothing calls setAccessible, so a private field like the new label on PersonViewModel probably throws IllegalAccessException. That exception lands in the catch and becomes an IllegalStateException. The static Property fields of the test model most likely read fine, because the receiver is ignored for statics.

My fix is to read from parentModel and call setAccessible(true) on every field before reading it. I could skip non-Property or non-static fields instead, but making every field readable keeps the loop simple. The catch then only covers an unexpected case, and I'll update its comment to say so. The first-match and no-caching-of-null behaviour stays as it is. A test should use a model with a private instance field, like the label on PersonViewModel, and check that the properties still resolve without throwing.